When the server refuses a batch of Single Panna bids, the app still wipes the queued rows, the points field and the search field, and hides the proceed button. The user loses the whole batch and has to re-enter it. A refused batch should stay queued so it can be adjusted and sent again. Only accepted bids should be cleared. The balance should refresh from the server in both cases.

Right now, in addBid's onResponse, any non-null body counts as a completed submission. The code shows the server's message as a toast, clears etpoints and et_searc, empties list, notifies the adapter, hides btn_procedd and calls checklogin. The existing comment even says the refresh happens "after the bid is taken or refused", so a refusal is handled like a success. The response body already carries a status flag, read through isStatus(). So I can branch on it right after the toast.

When the status is false, I keep the toast, still call checklogin so intrs and tvrs pick up the server's real balance and limits, and return before anything is cleared. The null-body path stays as it is and keeps routing to onFailure, which is why I branch on the status instead of treating a refusal as a failure. The shared list backs the main adapter, so leaving it alone also keeps the visible rows. I'll update the Javadoc and the inline comment to match. The same fix belongs in the sibling activities. A test should check that a false status leaves the list, the fields and the button intact and still calls checklogin, and that a true status clears everything.